The layout code for the feedback tip dialog, and for the settings, about and user-choice screens, invokes each layout's content lambda through a cast to an opaque type, `j0.b_2`. It is unclear what that type is or whether the call lands on the right implementation. Each content block should be invoked through the Compose runtime's own composable-lambda type, the same way on every screen. That keeps the rendering path readable and consistent.

In this file the column and row layouts each build an updater from the composer, then cast their content object to `j0.b_2` and call `invoke(updater, composer, 0)`. After that they open the replaceable groups 2058660585 and -1163856341 for the column, or -678309503 for the row. The cast target is an unclear, oddly named type. The object being invoked is most likely a composable lambda produced by the Compose runtime. I want the call to name that type directly, `androidx.compose.runtime.internal.ComposableLambdaImpl`, so readers and tooling know what is being called.

I'll keep the intermediate `(Object)` cast and leave the arguments and the group calls exactly as they are. Only the cast target changes, plus the new import. I'm not reshaping the calls into cleaner Kotlin-style layout helpers, because that would touch much more surrounding code. The same pattern appears in SettingScreen, AboutScreenKt and UserChoiceScreenKt, and I'll update those call sites the same way. I should also grep the project for any other remaining `j0.b_2` casts.

One risk is that a content object is not actually a `ComposableLambdaImpl`. In that case the cast throws at runtime, so I still need to confirm what builds these contents. A test should render each screen and the feedback tip dialog and check that the column and row children ("提示", the two buttons, and so on) appear with no ClassCastException.